The daily verse time option in Settings is no longer wanted: the picker should go, and first-run setup should stop seeding a time for it. In the reader, sharing a verse as an image should go through the app's regular verse-image share, the same as everywhere else. Section headings shown above verses and read aloud should belong to the current chapter and verse; right now the wrong ones can appear.

Today `runSetup` picks the daily verse and then, if the default shared preferences have no "verTime", writes the current time from `getCurrentTime`. The settings screen has a matching time picker that stores "HH:mm". With the picker gone, that seeding has no purpose, so I drop it along with the `PreferenceManager` import. Existing installs will keep a stale "verTime" entry. That is harmless unless something else still reads the key, which I need to check. I also need to see whether `getCurrentTime` has any callers left.

`showVerseImage` takes the chapter as a String and the verse as an int, then goes straight to `openVerseCard`. The reader's context-menu and sheet callers hold the verse id as a String and the chapter as an int, so they have to wrap and parse to fit. I'll swap the signature to take the verse as a String and the chapter as an int, and route it through `shareVerseAsImage`, so the reader shares the same way as other screens instead of jumping to the card. `shareVerseAsImage` gets null in its third slot and does not receive `chapterCount`, so I need to confirm it handles that. `Integer.parseInt(verse)` will still throw if the id is not numeric. All three call sites in ChapterActivity need reordering: the context menu, the sheet and the daily verse.

In the same activity, the `getHeading` calls pass the verse before the chapter. I'll put the chapter first at all three places. A test should pin that `showVerseImage` hands the right chapter and verse through to `shareVerseAsImage`. Another should check that `getHeading` with chapter then verse returns the heading that belongs to that verse.